When a job plan is imported a second time, or when the same plan arrives in more than one chunk, the org fix-up step keeps adding rows. Each run adds another JOBPLANCLASS row for the same plan and class, and another JPTASKRELATION row for each task relation the plan already has. Re-importing should leave the plan as it was: one class row per plan and class, and one relation per task and predecessor. This matters because the duplicate rows pile up with every import.

Right now both insert helpers in FixJobPlansForOrg write a row without checking anything first. The relation insert takes its key from JPTASKRELATIONSEQ.NEXTVAL and the class insert takes its key from JOBPLANCLASSSEQ.NEXTVAL. Because each insert gets a fresh surrogate key, the database never sees a conflict, and each call adds a row. The comments in the code even say so: nothing checks whether a class row already exists. So importing a plan again, or splitting it into chunks that touch the same plan, gives duplicate rows.

I plan to run a select before each insert and return early if a matching row is found. For relations the match is on JPNUM, JOBPLANID, JPTASK and PREDJPTASK. For classes it is on JOBPLANID and WOCLASS. I could add unique constraints and catch the violation, but this step runs against an existing schema I don't own, and the sequence-based key means a unique index would have to cover the natural columns anyway. A lookup keeps the change inside these two methods. An existing class row is left alone, so its ISDEFAULT value is not rewritten. That seems right for an import that only fills in what is missing.

One detail: the early return leaves the select statement to whatever finally block already closes pstmt, so I need to check that the cleanup covers it. On the normal path I close the statement before reusing the variable. The test should first run the plan-without-organization scenario, then import plan.xml again, and assert two things: JOBPLANCLASS still holds a single row for plan 42, and JPTASKRELATION still holds exactly predecessors 10 and 20.